TrackingSender only accepts the project-specific LinkCallback interface as its tracker, and calls its track method. Other parts of the cricket and feed UI pass plain Kotlin function types for the same url, event-name, date and tournament-url callback. TrackingSender should accept an ordinary four-argument function instead, so every call site can hand over the same kind of callback.

Right now TrackingSender stores a navhost.LinkCallback in its tracker field and takes one in its constructor. In both the kind 0 and kind 1 branches it calls tracker.track with four values: the url, the eventName, a date text, and the tournamentUrl. The date text comes from NewScheduleUiState.startEndDate. When that date is null, kind 0 falls back to "-" and kind 1 falls back to an empty string. The callers that build these objects are moving from LinkCallback to kotlin.jvm.functions.Function4. ComposableCall, for example, now casts its third argument to Function4 before it passes it to matchCard, feedList and similar. A LinkCallback-typed field here would no longer line up with what the callers hold.

The smallest fit is to type the field and the constructor parameter as Function4 and to call invoke with the same four arguments in the same order. I'm keeping the existing argument order instead of reshaping the call, so anything that consumed track's parameters sees the same values. The null and "-" fallback logic and the kind dispatch stay as they are. Every place that constructs TrackingSender still needs a check that it passes a Function4 now. A test should confirm that invoke receives url, eventName, "-" or "" for a null date (depending on kind), and tournamentUrl.